The home banner header has three problems. Its update check compares version strings as plain text, so a server version of "10" counts as older than "9", and users on outdated builds are never told to update. When the header view is rebuilt, it keeps the page list cached from the earlier build and may skip rebuilding the pages. It also keeps the selected-dot index from the previous list, so the page indicator can highlight the wrong dot. Versions should compare numerically, and each rebuild should start fresh.

Today the click handler takes the server's version string, or "" when it is missing, and checks Serversion.compareTo(Andversion) > 0 before showing the "更新下载最新版 即可体验使用" toast. That is a lexicographic comparison, and the existing comment even admits that "10" sorts before "9". I'll switch to UiCommon.INSTANCE.compareVersion, which compares dot-separated numeric segments by value. I need to confirm it treats an empty string as lower than any real version, so that a failed fetch still never triggers the toast, and that it copes with segment counts that differ. A test should pin down "10" vs "9", equal versions, differing segment lengths, and an empty server value.

The other two bugs come from static state that outlives one header view. mList is only assigned when it is null, and later calls compare against it to decide whether to rebuild the pages. A new banner built by getHeaderView therefore inherits the old list and may skip building pages it actually needs. Clearing mList to null right after the views are looked up ties the cache to the current view, and I'll update the comment to say "first call after getHeaderView".

curIndex has the same problem. onPageSelected uses it to un-highlight the previous dot, so when a shorter list follows a longer one, curIndex can point past the last dot. The null checks currently hide this, but the highlight is wrong. Resetting curIndex to 0 in setOvalLayout, right after the dots are cleared, matches a pager that starts on the first page. I could reset it only in getHeaderView instead, but setOvalLayout is where the dots are rebuilt, so the index belongs there. The null checks stay as a guard, and I'll trim their comment to match.